Several names in the app misdescribe what they hold. In the membership payment screen, the second parameter of the highlighted-text click callback is called `str`, which suggests a string, while the timeout constant and other fields have similar issues. Readers should be able to trust names without tracing the callers.

In the membership notice setup, `TextHyxzUtils.setMixHighlightText` takes the content, a list of highlighted agreement titles, and a two-argument callback. The handler switches on `clickStr` to open the consumer-protection dialog or the protocol web pages. The second argument is named `str`, but it probably reports whether the click matched a highlight rather than carrying text, so the name misleads. I'll rename it to `isMatch` to follow the utility's meaning. I still need to check the signature of the callback interface to confirm the type. The rename does not change behaviour. I'll verify that nothing later in the lambda body still refers to `str`.

This belongs to a wider naming pass. `TIME_OUT_SECONDS` actually holds milliseconds and is passed with `TimeUnit.MILLISECONDS`, so it becomes `TIME_OUT_MILLIS`, and its use in `HttpUtils` has to follow. Other renames need no updates outside their own files: `TIME` becomes `time` in the splash countdown, and parameters such as `eventBus`, `newstatus` and `viewType` get clearer names. A check should confirm that the project compiles, that the HTTP timeouts stay at one minute, and that each highlighted title still opens the same target as before.